Voting on a poll, in the community feed and on the post detail screen, goes through a shared poll action handler, and that handler no longer fits the code around it. It still uses the old detail callback and view holder types, a generic action event on the view models, and an old static form of the purchase-recording call. Tapping a poll option should again cast the vote through the right screen's view model. On the detail screen the loading overlay should show while the vote is pending. A poll the user cannot access should still open the purchase flow with its URL.

The handler branches on mode. In mode 0, the community list, it checks whether the post's action has can_access set to true. If so, it pushes a Pair of post id and action_type into the fragment view model's actionEvent. If not, it calls BaseFragment.recordPurchaseAndShare as a static-style helper, passing the fragment, the URL, null, the post id and the source code 2. In the default mode, the detail screen, it casts the holder to postdetail.PostDetailViewHolder and shows layLoading when the action is accessible. It then records loadingPostId on the PostDetailAdapter and reads a DetailCallback listener, which it casts to PostDetailFragmentV2. From there it either posts to actionEvent or calls the purchase helper with a null post id and 6.

All of these references appear to be stale. The detail adapter now builds PostActionListener for its poll options. PollOptionsAdapter hands it the tapped option's id through handleAction. The detail holder and its listener type now live in app.postdetail as PostViewHolder and PostDetailListener. The two view models expose poll-choice sources instead of one shared actionEvent: selectPollChoiceResponseSource for the list fragment and selectPollChoiceSource for the detail fragment. Those names probably differ because the view models are different classes; that is worth confirming.

For the purchase path I call recordPurchaseAndShare on the fragment instance. Its Kotlin declaration is protected, so I make it public in BaseFragment to allow the call from this Java class. I drop the trailing source code argument to match the new call form. Because this call comes from Java, I still need to check that the Kotlin defaults on the remaining parameters, such as product, can be omitted here. If they cannot, the full argument list has to be passed.

Edge cases stay as they are. The detail branch does nothing beyond showing the overlay when the listener is null or the post id is null. When the action itself is null, the detail branch passes a null URL to the purchase flow. The overlay only appears for accessible actions.

A test should check four things:
- A feed vote posts (postId, option id) into selectPollChoiceResponseSource.
- A detail vote posts into selectPollChoiceSource.
- A detail vote makes layLoading visible and sets loadingPostId.
- An inaccessible poll opens the purchase flow with its URL, including the post id in the feed case.